On the first start, with nothing cached yet, the app shows an error toast even though the feeds then load from the server as normal. An empty cache is not a failure, and this warning misleads users. It should appear only for real errors.

Today onError in ResultUICallback picks a message from the exception type: the ReturnJsonCodeException text, a network message for ConnectException or IOException, or a generic one. It then toasts that message whenever isShowDefaultFailedMessage is set and a context is found. The cache provider signals "nothing cached" with SmCacheException, which probably reaches the subscriber as an ordinary error, so it falls through to the generic "呀~发生错误了..." toast. Since an SmCacheException only means the cache is empty and the data still comes from the network, I keep the message choice as it is and only skip the toast for that exception type. I'd rather not touch the cache provider, because other subscribers may rely on the error to know the cache is empty.

ResultListUICallback has the same onError and needs the same guard. A test should start the app with its cache directory cleared and assert that no generic error toast appears once the feeds are visible. The test helper therefore has to delete SmDataProvider's cacheFile between tests, so that each test really begins with an empty cache.